The label singletons in the ComposableSingletons object have names like lambda$_292731351 and lambda$1604248107. Those names say nothing about what the lambda shows, so anyone wiring a button or reviewing a screen has to open each one to find out which Korean label it renders. Two of them even show the same "계속하기" text. Each singleton should carry a readable name that says what the label is for, while the text, receiver type and layout stay the same. The same cleanup is happening in the sibling singleton objects so the naming is consistent across screens.

Right now the nested object holds a set of internal vals, most typed @Composable RowScope.() -> Unit, that each render one fixed Text: cancel installation and close, continue, close, keep records and prepare again, check the published version, download the new version, the Android install-permission settings, prepare the install, cancel the download, confirm the install in Android, and cancel install preparation. One val, lambda$_478567780, has no receiver and lays out a full-width Column with padding. Every one of them is named with a backticked number. The names carry no meaning, and the numbers are not even stable in form, since some use an underscore where a minus sign would be. That is why reading call sites is painful.

I'll rename each val after the action its text describes. Examples are cancelInstallAndCloseLabel, checkPublishedVersionLabel and cancelDownloadLabel. For the unscoped column that explains records are kept across an update I'll use updateKeepsRecordsText, so the suffix hints that it is not a button label. The doc comment says the two "계속하기" vals are deliberately separate instances so that editing one does not change the other. I'll keep both and give them distinct names, continueLabel and continueAfterNoticeLabel, rather than merging them into one. Merging would break the independence the comment promises. The second name is my best reading of where it is used, and I should confirm it against the call site. The bodies, receiver types and doc comments stay exactly as they are. Only the identifiers change.

The risk is entirely at the references. Every call site that passes one of these vals into a Button content slot or another composable slot has to switch to the new name in the same change, or the build breaks. Because the vals are internal, those call sites are probably limited to this module, but I still need to search for each old identifier, backticks included. If any reflection or string-based lookup refers to these names, that needs checking too. The sibling objects, such as the app information dialog, the active trip map and the delivery recovery panel, are being renamed the same way. I'll keep the suffix conventions aligned with them so the naming stays uniform across the project.

No behaviour changes, so the build compiling against the renamed references is most of the check. A UI test that finds each button by its Korean text, for example "새 버전 다운로드" and both "계속하기" buttons, would confirm the right lambda still sits in each slot. It would also catch any accidental swap, especially between the two continue labels.